The downloaded-media screen no longer builds against the shared project code. The download database access, the network request callbacks, the localized-string lookup, the debug logger and the confirm-dialog callback have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The fragment needs to compile and behave exactly as before. It should still list videos, audio, photos and PDFs, open and delete items, show the empty-state text, and log the stored profile. It also needs to follow the same conventions as the other fragments being updated alongside it, so the app builds as a whole.

Today this fragment reads downloaded items through `database.getDownloadDao()` using `getMediaByType` with the integer codes 0 to 3 for video, audio, photo and PDF. It uses `getMediaByAlbumId` to gather a whole photo album and `deleteMedia` to remove rows. It implements the request-listener methods `onRequestStart`, `onRequestComplete`, `onRequestError` and `onResponse`, all with empty bodies. It gets the empty-state text from `LocalizedStrings.getString("15")` and logs the stored profile JSON through `AppUtils2.log`. Its delete confirmation passes a `DialogCallback` that overrides `onConfirm`, `onCancel` and `onDismiss`.

Those shared pieces are changing underneath it. The other fragments in the same sweep already use the new names. The listener callbacks become `onRequestStarted`, `onRequestFinished`, `onRequestFailed` and `onResponseReceived`. The label lookup becomes `LocalizedStrings.lookupRecordText("15")`. The dialog callback uses `onPositive(String)`, and probably `onNegative(String)` as well. ProfileFragment2's anonymous `DialogCallback` overrides only `onPositive`, so the negative hook is probably optional now, and `onDismiss` is no longer part of the type. I assume the DAO has moved to `getByMediaType`, `getByAlbumId` and `delete`, and the debug logger to `AppUtils2.logDebug`. I still need to check those declarations before relying on them. Because the fragment overrides with `@Override`, every stale name is a compile error, not a silent change in behavior.

I am renaming the call sites here rather than adding adapter methods under the old names in the DAO, listener or dialog types. The other fragments are being moved to the new names directly. Keeping both sets would leave two vocabularies in the shared types, and the `@Override` checks would no longer catch drift. For the dialog, I keep the negative override because it dismisses `AppUtils2.dialog` on cancel. The `onDismiss` override was empty, so I drop it, since it no longer has anything to override.

The behavior itself must not move. The media type codes passed to the DAO stay 0, 1, 2 and 3, and the comment above the loaders says they must match the values written at save time. `loadPhotos` still deduplicates by album id so only the first photo of each album is listed. Opening a photo still looks up the whole album by `getAlbumId()`. On positive confirmation for a photo, the code still walks every album entry, deletes each file that exists and removes its row, then reloads. For other types it deletes the file if present, deletes the row and calls `updateTabs()`. An empty stored profile still leaves `profile` null. Only the log call's name changes; the message text and tag stay the same.

Beyond this file, the remaining implementers of the listener and dialog types and any other users of the DAO, logger or string lookup need the same treatment. ProfilePasswordFragment, ProfileFragment2 and ReportProfileFragment are already covered. I should search the project for the old names, since this sweep touches more files than I have open.

For tests, the key check is that the project compiles with every `@Override` resolving. Beyond that, a DAO-backed test should check that each tab loads the rows of its own type code. It should also check that the photo tab shows one entry per album, and that opening a photo passes every photo in that album to the viewer. The dialog tests should cover both answers. A positive confirm on a photo removes the album's rows whose files existed, and a positive confirm on another type removes that single row. A negative answer only dismisses the dialog and leaves the database unchanged. The empty state should still show the label for key "15".